The group-creation screen calls its toolbar, list, search and chat-database objects through unclear one-letter method names such as a(), b(), c() and d(). These do not match the public names of the support-library and Firebase APIs the screen relies on, so the class cannot be read, reviewed or safely built against those libraries. The same screen should call each API by its documented name while keeping every behaviour it has now: titles and subtitles, the selection count, list scrolling, retailer search, and adding a retailer to a chat.

Today CreateGroupActivity sets up its action bar with d(true) and b(true), then sets the title and subtitle with a(String) and b(String), with different strings for group, broadcast and one-on-one modes. When a contact is selected, it calls a(int) on the selected-contacts RecyclerView; when the last contact is removed, it calls c(0) on the retailers RecyclerView; and each time it updates the subtitle with b(...) to show either the default subtitle or "N selected". In addRetailerToChat it gets a DatabaseReference through c(url) and writes a map with a(data, listener). On success it calls a(usersPath).b(listener) to read the chat's users, then writes a second map with a(data). The search listener overrides methods called a(String) and b(String). None of these are names that ActionBar, RecyclerView, FirebaseDatabase, DatabaseReference or SearchView.OnQueryTextListener expose, which is the cause of the problem.

My fix is to replace each call with the real API method it stands for, working out the meaning from how each call is used. On the action bar, the two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The one-string calls become setTitle and setSubtitle. The one-on-one branch sets only a title, and I keep it that way. The b overload needs care because b(true) and b(String) mean different things. The selected-contacts list jumps to its last item, so that becomes scrollToPosition. The retailers list returns to the top with smoothScrollToPosition(0). I keep that split between an instant scroll and a smooth one rather than making the two lists scroll the same way.

For Firebase, c(url) becomes getReferenceFromUrl, and both map writes become updateChildren. The first write keeps its completion listener and the second does not, as now. a(path) is child(usersPath). The listener attached to it becomes addListenerForSingleValueEvent, not addValueEventListener. The code reads the users once and then writes, and a persistent listener would run that notification write again every time the users node changed. The whole path string still goes to a single child call, as before.

The search listener is the point where a wrong guess costs the most. Both methods carry @Override, so the names have to match the interface exactly. The method that returns true and does nothing gets newText, so it is onQueryTextChange. The method that builds a results list from query is onQueryTextSubmit. If I swapped them, the filter would run on every keystroke and submitting a query would do nothing. The comment about scanning the full retailers list still applies unchanged.

The same kind of unclear call appears in the sibling screens. ChatSelectionActivity uses a(toolbar) and s_() for the action bar, along with one-letter Firebase and DataSnapshot calls. ChatActivity has a RecyclerView.n scroll-listener type and one-letter calls for ButterKnife, ContextCompat, Parcels, call cancellation and listener removal. CreateGroupNameActivity has the same action-bar calls and a(), d() for push and getKey. I plan to convert all of them the same way so the screens build together. Any other files that use such calls still need a look.

Most of the checking comes from the compiler: the build should pass against the real libraries with no unresolved methods or mismatched overrides. Beyond that, a test should confirm four things. The title and subtitle must be right for each of the three modes. The subtitle must read "N selected" after a selection and return to the default once the last contact is removed. Submitting a search must filter against the full retailers list, while typing alone does nothing. Adding a retailer must perform a single read of the users node followed by one updateChildren write.